The service factory that builds the mob availability, config, reporting and notification use cases reads its shared collaborators from the component's lazy delegates. It casts each delegate to a project-local `Lazy2` type before calling `getValue`. The component and the other factories probably create these delegates with the standard Kotlin lazy builder. If so, the casts do not match what the fields hold and can throw `ClassCastException` when a service is built. Every delegate read should treat the field as a standard `kotlin.Lazy`, so that all factories build their services reliably.

Today `invoke` in `ServiceFactory19` switches on an id and returns a new object on every call. For its shared pieces it goes to two places. Gateways, the proxy data store, cache configuration and similar come from the container's providers through `invoke()`. Config store, schedulers, use cases, network observer, state holder and so on come from the component's `...$delegate` fields. Each delegate read is written as `((Lazy2) this.component.x$delegate).getValue()` followed by a cast to the concrete type. The comment above `invoke` already warns that each cast has to match what the delegate or provider yields.

The trouble is the outer cast to `Lazy2`. Elsewhere, `FiltersV2BlockEpoxyModel` fills its controller field from `kotlin.a.b(...)`, which looks like the standard lazy builder. That suggests the component's delegates are probably standard Kotlin lazies as well. A cast to a separate local interface would then fail at the first `getValue` in any branch. For this factory that covers the report processor, the network observer, `UpdateConfigUseCase`, the detail report path and `NotificationsUseCase`. The fix is to name the interface those fields really implement. I'll import `kotlin.Lazy` and cast every delegate to `Lazy`. I'll also change the comment above `invoke` so it talks about Lazy delegates instead of Lazy2.

I could instead make `Lazy2` extend or wrap the Kotlin interface and leave the casts alone. But that keeps a second name for the same idea and adds a layer, and every other reader would still have to know which type a field really holds. Using the standard type matches how the fields are created. It also lines up with the other places moving the same way: `MobDependencyFactory`, `LazyDependencies5`'s getters, `DispatchingFunction5`'s config lazy, the epoxy model's controller field, and the serializer's child-serializer array. I'll keep the change to type names only. No argument order, no choice between container provider and component delegate, and no order of resolution should move. The comments about branch 3 and branch 6 passing arguments in a different order from their fetches stay true. So does the note in branch 4 that reading `availabilityUseCase` resolves it before the observer exists.

On edge cases: the meaning of `getValue` should not change. A Kotlin lazy made with a thread-safety mode still builds once and returns the same instance afterwards, and `LazyDependencies5` relies on that for its reporter. The inner casts to concrete types still apply. If a delegate holds some other type, the `ClassCastException` will now point at the value rather than at the wrapper. Branches 5 and 8 resolve `network$delegate` and `availabilityUseCase$delegate` inside the argument list. Those may in turn call back into this factory for other cases, so the resolution chain is the same as before, just no longer cut short by the wrapper cast.

Beyond the files already moving, I still need to search the project for any remaining `Lazy2` casts, fields or imports. Once nothing uses it, the local type can go. I also need to check that the component's `...$delegate` fields are declared or built as `kotlin.Lazy`. If any is actually filled with a `Lazy2` instance, this change would break it.

For tests, I'd build the component and container and call the factory for each case id that touches a delegate: 2 through 8. Each call should return a non-null object with no exception. A second check should read the same delegate twice, for example `config$delegate` through two different cases, and assert both calls receive the identical instance. That pins down that lazy delegates are shared while the factory itself still returns a new object per call.